The constructor of CallChecker builds its expected log sequences with a mix of PairListFactory/PairListBuilder and QuadListFactory/QuadListBuilder. The helpers should be used consistently so the constructor compiles against a single set of list helpers and stays easy to read.

Right now the CallChecker constructor fills expectedLogSequences by calling two different helpers for the same job. "Go_Home1" uses PairListFactory.listOf while "Go_Home2" uses PairListBuilder.listOf. "Slime_Created_Save" uses QuadListFactory.listOf while "Slime_Created_SaveAndPlay" uses QuadListBuilder.listOf. The Builder names are the ones the other two entries already use, so the simplest consistent fix is to switch the two Factory calls to the Builder equivalents. The arguments stay as they are, including the "开始" label. I am assuming the Builder and Factory listOf calls produce the same kind of list for the same arguments. That still needs a check, and so does whether the Factory classes are used anywhere else or get removed elsewhere.

The rest of the constructor, past what I'm editing here, should also be scanned for any remaining Factory calls. A test should build a CallChecker and assert that each key maps to exactly its listed strings in order. That pins down that the change of helper does not alter the expected sequences.